In the video player activity, the private method that shows the pause dialog is named `postProgressUpdate`, which suggests a progress update. Readers and maintainers are misled about what the pause and video-completion paths actually do. It should carry a name that matches its behavior.

The private method `postProgressUpdate` does not post any progress. When `stopped` is false, it looks up a `DialogPause` fragment by the tag "DialogPause" and creates one if none exists. Its own doc comment says the tag lookup ensures that calls from both pause() and `onVideoCompletion` show at most one pause dialog. The name contradicts the comment and the body, so anyone reading `onVideoCompletion` or the pause path would think a progress update happens there. I'm renaming it `showPauseDialog` and updating its two call sites.

This is a pure rename and the behavior stays the same. The `stopped` guard, the tag lookup, the `_isError` check before the completion call, the GA event, and the `_basicscene.getTime() < 1` guard in pause are all untouched. The method is private, so nothing outside this class can reference it. Still, I'll search the class for any other caller or reflective use before finishing. No new test is needed beyond confirming the build compiles and that the existing single-dialog behavior still holds.